When a coupon status list (current, expired or used) comes back from the server empty, the app keeps showing the old cached coupons. For example, after the last current coupon is used, the "current" filter still lists it. An empty answer should clear that cached list. A failed request should still leave the cached list in place, so offline users keep seeing their coupons.

In NetworkService, each status filter fetches its list from the processor and calls the matching db clear method only when `!Utils.isEmpty(list)`. An empty but valid answer therefore never clears stale membership. The cause is that Processor's `getCertificates` returns an empty list both on success with no items and on failure, because it catches the exception and returns the list it started with. The service cannot tell the two cases apart. I am making `getCertificates` return null when the response is not a success or when parsing throws. The service then clears whenever the list is non-null, and swaps a null for an empty list so the insert loop stays safe. Checking emptiness differently on the service side would not work, because the information is gone by then.

`getCertificateList` and `getCertificateListByOffer` share `getCertificates`, so they must map null back to an empty list, which keeps their callers' behaviour unchanged. Tests should pin two cases. A refused request must keep a cached current coupon; that test needs EXTRA_FILTER_TYPE on the intent. Using the last current coupon must show the empty state.